The rendering and config-parsing code in the Actor class is hard to read. Several locals and parameters have names that say nothing or mislead. The frame index in the facing-based drawing is called num2. The walk bob offset is called unusedT2, even though it is used. The parameter to shake is called eventId, but it is really the shake amount. There is also redundant noise: a needless cast, a needless String copy and a split declaration. I want these cleaned up so the code says what it does. Behaviour and output must stay exactly the same.

Today, the facing-based draw routine computes a frame index into a local named num2. For facing 1 it is 1 * frameCount + frameIndex, and otherwise it is 3 * frameCount + frameIndex. The index is clamped to frames.length - 1 and then used to pick from frames. The name hides the fact that this is simply the frame being drawn. The other draw routine has a local unusedT2. It is set to animTime % 2 when wobble is on, attackRange is 4, frameCount is 1 and the game is in STATE_WALK. It is then subtracted from the y position of the effect image, the cache overlay, the current frame and the hurt overlay. It is plainly used, so "unused" is wrong. It is the one-pixel bob the comment already describes.

The parameter of shake is named eventId. The method only stores it into shakeOffset when the previous shake has decayed to 0 or below, so it is the starting shake amount. The doc comment repeats the wrong name and must be renamed with it. I will rename these three to frame, bob and amount. All three are local to their methods: a parameter name in Java does not affect callers, so no other file needs to change.

Beyond the names there are three small bits of noise. The first is in the bob-offset calculation: one branch casts (iApp.screenWidth - leftX - offsetX) to int before dividing by 4. That cast is redundant as long as screenWidth, leftX and offsetX are all ints. I still need to confirm the type of screenWidth. If it were floating point, dropping the cast would either fail to compile against the int return or change the result. If it is an int, the expression is identical without it.

The second is in getConfigValue, which wraps content.substring(begin, end) in new String(...). The copy adds nothing for equality. However, it does make every returned string a distinct object. I should check that no caller compares the result by reference with ==. I expect none do, but it is the one place where dropping the copy could change observable behaviour.

The third is in getConfigString, which declares str as null and assigns it on the next line. Folding those into one initialisation is equivalent. The fallback to _default and the trim check that follows are left exactly as they are. I am not altering how a null _default is handled there; that is outside this cleanup.

I am deliberately not touching the arithmetic itself. That covers the 1 * frameCount multiplier, the clamping to the last frame, and the sign-flipping of shakeOffset. Those carry behaviour, and the goal is identical output. For tests, a render comparison is the natural check. Drawing an actor facing each direction, a single-frame wobbling actor in STATE_WALK with attackRange 4, and an actor during a hurt overlay should give the same pixel positions as before. A config test should confirm that getConfigString and getConfigValue return equal strings for present keys, and fall back to the default for missing ones, just as now.